The status-sending code wraps plain numeric values in explicit `Long.valueOf(...)` calls that add nothing. This clutters the `STATUS` and `COMMAND_STATUS` branches and draws redundant-boxing warnings. I want the calls written plainly, with exactly the same messages and codes sent as today.

In the `STATUS` and `COMMAND_STATUS` cases, the code builds `SendTextStatusMessageRequest` and `SendOrderStatusMessageRequest`. Each numeric argument is passed through `Long.valueOf`: the literals 15L and 45L, and `activeOrder.id`. Since `15L` and `45L` are already long literals, autoboxing gives the same `Long` the explicit call does. The wrapping is just noise. I'll pass the values directly and leave the branching on `activeOrder != null` and the `message` arguments alone.

The one argument that needs care is `activeOrder.id`. If it were a `String`, `Long.valueOf` would be parsing it, and dropping the call would either fail to compile or change behaviour. So I need to confirm it's a numeric `long` or `Long`. If it's a boxed `Long`, there's also a subtle difference. Today a null id would throw when unboxed inside `Long.valueOf`; passed directly, it would flow into the request unchanged. That depends on the constructor's parameter types, which I should check. A test should confirm that both requests still carry codes 15 and 45 and the order's id.